The chat screen fails silently, and sometimes crashes. When sending an image, the upload request has no error handling, so a network failure or bad response can take the app down. When a text message is rejected by the server, or the request fails, the user sees nothing and assumes it was sent. The chat and upload requests also still use plain http while the rest of the app's traffic is moving to https. Failures should never crash the screen, rejected or failed sends should be reported to the user, and all chat traffic should go over https.

In the image-picker callback, `ChatActivity` posts the file to the upload endpoint. It then sends the chat message from inside that subscription. The chain that closes around line 370 (probably the outer upload chain) only passes a success consumer to `subscribe`. In RxJava, an error with no consumer goes to the global error handler, which typically crashes with an unimplemented-onError exception. So any upload failure can kill the activity. `sendMessage` does have an error consumer, but it only calls `Logger.e`, and its success consumer is empty. If the server returns a `HttpData` with `code` other than 1, the failure is ignored completely.

I'm giving that open subscription a throwable consumer that logs the error. That is the least I can do to stop the crash, and it matches how the other screens are being fixed. For `sendMessage`, the result matters to the user, so I'll call `show(httpData.msg)` when `code != 1`, and also show the throwable text next to the existing log call. A code of 1 stays silent. I'm relying on the server's `msg` being meaningful for non-1 codes, which it probably is, since other screens show it the same way. The throwable text is raw, but it beats silence for now.

I'm also switching the upload URL and the `H.ashx` calls in `sendMessage`, `getMessage` and `read` from http to https. Query strings and parameters stay as they are. Whether the endpoints actually serve https, and whether other http chat calls exist elsewhere, still needs a look.

Tests should check three things:
- A failed or erroring upload does not crash the screen.
- A send that returns a non-1 code shows the server's message.
- A network error during send shows a message instead of doing nothing.